The ad manager calls the Google Mobile Ads SDK through one-letter method names such as b(), c() and a() on the interstitial, the native ad options builder, the ad loader builder and the ad request builder. These do not match the SDK's public API, so the code is hard to read and probably fails to compile or link against the real library. The calls should use the SDK's documented public methods so that interstitial readiness checks, showing, native ad loading and request building work against the published API.

The class already uses readable SDK names in most places: setAdUnitId, setAdListener, loadAd, forUnifiedNativeAd, withAdListener and withNativeAdOptions. A few calls stand out. The ready check in the show path uses admobInterstitial.b(). Showing the interstitial uses c(). Native loading builds NativeAdOptions, the AdLoader and the AdRequest with a(). Building the interstitial's request also uses a(). What each call means is clear from context. b() sets admobReady to true, so it is the "is loaded" query. c() runs right after adState is set to 0 in the branch that shows the ad, so it is the display call. Every a() is the last step on a Builder, so it means build().

I plan to map these directly to isLoaded(), show() and build(). That is the public surface of InterstitialAd, AdLoader.Builder, NativeAdOptions.Builder and AdRequest.Builder in this SDK generation. I am not moving to a newer interstitial API: the class still creates com.google.android.gms.ads.InterstitialAd with setAdListener, and switching APIs would change the listener and callback flow, including how notifyNotShown and the 10001 path are reached. Control flow stays exactly the same. Facebook still takes priority, then AdMob is used if loaded, and otherwise notifyNotShown fires.

Other files may call the same single-letter methods, for example the listener classes AdmobInterstitialListener, AdmobNativeLoadListener and AdmobNativeFailListener. Those still need checking. A test should check three things. When the interstitial reports isLoaded as true and Facebook is not ready, show() is called. When neither network is ready, notifyNotShown fires. Native loading hands a built AdRequest to the loader.